The sort-options action on the vote detail screen relies on collection helpers, `CollectionUtils.sizeOf` and `ListUtils.copyOf`, from a `collections` package that the project no longer provides, so this file does not build. The action should keep working as it does now: it shows the sort dialog listing the order labels, with the current one preselected.

Today `VoteDetailActions` takes the array of label pairs and wraps it with `ArraysKt.asList`. It sizes an `ArrayList` with `CollectionUtils.sizeOf`, collects each pair's second element as a String, and copies the result with `ListUtils.copyOf` before handing it to `SortOptionDialog`. Those two helpers come from the `collections` package, which can no longer be resolved. The Kotlin standard library is already in use here through `ArraysKt`, so its `CollectionsKt` is the natural replacement. `collectionSizeOrDefault(asList2, 10)` gives the real size for a collection and falls back to 10 otherwise, and `toMutableList` on a `Collection` returns a fresh ArrayList, so casting it to `ArrayList` should hold. That call needs `java.util.Collection` imported. Writing local helpers would just bring back the missing package.

The other files under work are moving imports too, such as `RefreshableAdapter` and `ViewCallback`, so the remaining imports here still need a check. A test should open the sort dialog and confirm that the labels appear in array order, with `orderTypeLabel` preselected.